HallAdapter2 fails to compile. Its image display options are built with setter-style Builder methods (setCacheInMemory, setCacheOnDisk, setConsiderExif, setBitmapConfig) that the image-loading library's DisplayImageOptions.Builder probably doesn't provide. Room images should again get memory and disk caching, EXIF-based rotation and RGB_565 decoding.

The constructor of HallAdapter2 stores the rooms and builds a DisplayImageOptions through its Builder. It means to turn on memory caching, disk caching and EXIF orientation handling, and to decode bitmaps as RGB_565. The calls use "set"-prefixed names. The library's builder probably names these methods cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig, with no "set" prefix, so the chain does not resolve. I'll check that against the library version the project uses.

The fix is to rename each call to the library's own method and keep the same arguments and chain order, so the options mean exactly what they meant before. Wrapping the builder or swapping libraries would be far more than this needs. The Chinese comments still describe each option correctly and can stay. The way to test it is that the class compiles and room images still load, cached and in RGB_565.